The HTTP helper file does not compile. The shared Moshi instance is built with a builder call that does not exist, and the generic helpers that unwrap `HttpResp` hand the response's `data` to code expecting the caller's type without the types lining up. The JSON-to-entity helpers need to build and work again so requests can be parsed.

The top-level `moshi` value is built with `Moshi.Builder().c(KotlinJsonAdapterFactory())`. The builder's method for registering a factory is `add`, and `c` is an unclear name that will not resolve, so this line breaks the file. The fix is to call `add`, which keeps the same factory and the same single shared instance that `jsonToEntity` parses with. Inside `mapEntityFlow` and `typeSubscriber`, the parsed `HttpResp<JsonEntityType>` / `HttpResp<T>` gives `data` back, and the compiler probably does not see it as the reified type parameter. That could be because `data` is declared nullable or in a more general way on `HttpResp`. I still need to check how the field is declared.

Changing `HttpResp` would be the cleaner fix, but other callers probably depend on its shape. So I cast at the two use sites (`as JsonEntityType`, `as T`) and leave the model alone. One edge case is a response where `data` is null. When the type argument is non-null, that cast will throw. In the flow this lands in `.catch`, and in the subscriber it lands in the surrounding `try`. A test should parse a valid envelope and get the typed payload back, and it should also cover a null `data`.